This immutable set class works correctly, but it is hard to read and review. Parameters carry meaningless names such as i, objArr, obj and obj2, and locals such as a and obj say nothing about their role. Expressions are wrapped in redundant parentheses. createAsList reads a static field into a local that is never used. I want the class to read plainly, with names that say what each value is and without the clutter. Behaviour, public signatures and results must stay exactly as they are, so that reviewers can trust the class when they touch it next.

The class already does its job. chooseTableSize takes the larger of the input and 2. Below 751619276 it starts from the highest one-bit of max - 1 and doubles until the size times 0.7 reaches max. Above that it checks against 1 << 30 and returns 2^30. construct switches on a count. It returns the empty singleton for 0 and wraps the single element for 1. Otherwise it linear-probes into a power-of-two table, compacts unique elements to the front of the caller's array, nulls the tail, and then either returns a singleton, rebuilds with a smaller table when duplication left it oversized, or builds the set, trimming the array when it is too sparse. The doc comments explain all of this well, but the code names undercut them. "Overwrites objArr" tells a reader little, and a loop variable called a hides that it is the table size.

So the need is purely about readability. I rename parameters after what they mean. The count in construct and constructFromArray becomes n and the array becomes elements. The argument of chooseTableSize becomes setSize, the argument of builder becomes expectedSize, and the five-argument of takes e1 through e5. The cached list in i() becomes list. The doc comment on construct has to name the renamed parameter, or it points at nothing. I also drop the redundant parentheses around Math.max, highestOneBit, the comparison in the do-while, elements.length, the cache assignment and the isTooSparse condition. In each case the grouping is the same one Java precedence already gives, so no expression changes value.

The one change that is more than cosmetic is removing the local g in createAsList, which reads a static field of tn and is never used. Reading a static field can trigger class initialisation, so I checked whether dropping it matters. The very next statement calls the static method tn.n, which initialises tn anyway, so the order of observable effects stays the same. I keep the class names yn, zn and tn, and the method name i(), as they are. Their naming is unclear, but they are types and overrides that other code depends on, and renaming them is a separate and riskier job.

I considered going further, for example restructuring the probing loop or pulling the duplicate-heavy rebuild into a helper. That would mix behavioural risk into what should be a zero-risk cleanup, so I leave the control flow untouched. Parameter names in Java are not part of a call site, so renaming them needs no caller edits. Anything that reads parameter names reflectively would still need a look, though that is unlikely here. The varargs of overload between these hunks probably deserves the same naming treatment for consistency, and I will check it.

The edge cases worth keeping in mind are the ones the logic already handles. Sizes 0 to 2 map to 4. A size at or above the threshold goes through the checkArgument path with "collection too large". Null elements are rejected with their index. A run of duplicates can collapse to a single element or force the recursive rebuild with uniqueCount. Hash sums may overflow and wrap. None of these paths changes, but the renames touch many lines of construct, so a slip that swaps n and elements.length is the realistic mistake to guard against.

Tests should pin the current behaviour. chooseTableSize should return 4 for 0, 1 and 2 and 8 for 5, and large inputs should throw. construct should compact unique elements to the front of the caller's array and null the rest. It should return a singleton when only one unique element remains and rebuild when duplicates dominate. Repeated calls to i() should return the same cached list instance.